The browse hero screens now load their content through loader objects that live outside the base activity, in other packages. Those loaders cannot reach the activity's list, spinner, error text, adapter, scope or active flag, because all of these are protected. fetchItems returns an untyped Any, so every caller has to cast the hero items and rows. Every subclass must also spell out its screen title, header text and empty message, even when they follow directly from the section's content type. The loaders should work against typed results and reach that state directly, and subclasses should only override what differs.

Today BrowseHeroActivity keeps mainList, loadingSpinner, errorText and homeAdapter as protected lateinit properties. The scope, the active flag, heroBackdrop and the seenItemIds set are protected too. That holds up only while the loading code sits in the activity or its subclasses. The load path now starts HomeRowsLoader from the activity scope. Other loaders such as the novelas HomeLoader write to homeAdapter, mainList, errorText and loadingSpinner from a top-level extension in package ui. From there protected members are out of reach, so those properties have to become public. For the plain fields that Java-style callers read as fields (heroBackdrop, scope, active and the id set), I'll use @JvmField, so they are plain fields rather than getter and setter pairs.

The loaders are suspend function objects that take a CoroutineScope. So the call in the load path changes from loader1.load() to invoking loader1 with the launched coroutine's scope. The new child jobs then belong to the activity's scope, and onDestroy still cancels them together.

The abstract fetchItems(): Any has to go. The movies source and the home loader both produce a pair of hero SeriesItems and BrowseRows, and HomeAdapter4.setData takes exactly those two lists. I'll declare fetchItems as suspend returning Pair<List<SeriesItem>, List<BrowseRow>> and drop the casts. MyPellanor's FavoriteRowsLoader still returns Pair<List<*>, List<BrowseRow>>, so it probably needs a look, since it may not satisfy the narrowed signature directly. The same goes for any subclass I haven't checked.

For the titles, I'd rather not keep three abstract methods when most screens derive them from the same thing. getScreenTitle becomes open and defaults to getSectionTitle. That in turn uses getContentLabel, which falls back to getContentType, defaulting to "contenido". getHeaderText and getEmptyMessage become open and default to getFavoritesTitle and getFavoritesKey. Both default to the empty string, so a subclass that names a favourites row overrides just those two. One edge case is a subclass that overrides none of them: its header and empty message come out empty, and its title is "contenido". I need to check each subclass still overrides where it relies on specific text. getSectionTitle stays final, so the chain is changed only at the content type or label.

Two fields change meaning. currentBackdropUrl becomes sectionName, and seenItemIds becomes pendingTasks. The doc comment on the set about insertion order and duplicate ids still applies to a LinkedHashSet. Every reference to the old names in subclasses and loaders has to be updated, so a project-wide search is needed.

A test should check that fetchItems' typed pair reaches the adapter unchanged: hero items give the header one row, and each BrowseRow gives one poster row. It should also check the default title chain for a subclass that overrides only getContentType. Finally, a loader failure should show errorText and hide loadingSpinner.